The little-video list fragment still relies on the old shared helpers: the static IO scheduler holder, the old service loader, and the old display utility for dp conversion. The rest of the presentation layer is moving off these helpers, and this fragment has to move with it. Otherwise it keeps the old helpers alive and may stop building once the video interactor's constructor changes. The screen must work exactly as before: same background loading, same monitor, login and analytics services, and the same 2dp white gaps between grid cells.

Right now the fragment reaches shared infrastructure through three old entry points. In `createViewModel` it builds a `VideoListInteractor` and hands it `SchedulerHolder.ioScheduler`, a static scheduler field. In `onViewCreated`, the approve-tap handler and three analytics call sites, it gets `IMonitor`, `ILoginSession` and `IAnalyseClient` through `ServiceLoader.load(getContext(), ...)`. When it builds the `GridItemDecoration` it turns 2dp into pixels with `DisplayUtils.dp(2f)`. It passes that value straight to `horizontalSpacing` and casts it to float for `verticalSpacing`.

Sibling fragments are being moved to the new entry points in the same sweep. The live room fragment now passes `SchedulerProvider.INSTANCE` into `EnterRoomUseCase`. The single-video fragment uses `ServiceLoaderFacade.load`, and the topic detail fragment imports `DimensionUtils`. If this fragment keeps the old names it either breaks when they go or keeps them alive alone. So the goal here is mechanical parity: the same lookups and the same conversion, reached through the new entry points.

The scheduler change is the one that is more than a rename. The interactor now receives the provider object, `SchedulerProvider.INSTANCE`, rather than a concrete IO scheduler. That probably means `VideoListInteractor`'s constructor has been, or is being, changed to take a provider and pick the IO scheduler itself. I still need to check that signature. I could pull the IO scheduler out of the provider here and keep passing a bare scheduler. But `EnterRoomUseCase` in the live room fragment takes the provider directly, and matching that keeps the use-case constructors consistent and easier to swap in tests. The interactor must still end up subscribing on the IO scheduler, not main or computation.

For service lookup I replace each `ServiceLoader.load` with `ServiceLoaderFacade.load`, keeping the same context argument and interface class. In the other fragments the old `ServiceLoader.getService` calls also become `ServiceLoaderFacade.load`, which suggests the facade is the single lookup method now. The casts to `IMonitor`, `ILoginSession` and `IAnalyseClient` stay. So does the login flow: logged-in users get `doApproveRequest` at once, and others only after a successful login. Each branch still logs its own click event. This file only swaps the lookup; its behavior when `getContext()` is null is no different from before.

For the grid spacing I use `DimensionUtils.dpToPx(2f)` in both places and keep the float cast on the vertical spacing. Whether that cast is still needed depends on the new return type, which I should check; keeping it is harmless. The comment about 2dp white gaps and `includeEdge(true)` stays as it is. The conversion must give the same pixel value as the old helper on every density, or the gaps will change visibly.

Testing should pin down three things. First, the view model's interactor runs its work on the IO scheduler the provider hands out, which I can check by giving it a test provider if the constructor allows. Second, the login-gated approve path still defers the request until login succeeds and logs the right bid on each branch. Third, the 2dp-to-pixel conversion matches what the old utility produced. The other changed files need the same checks, and a search for leftover `SchedulerHolder`, `ServiceLoader` and `DisplayUtils` references should come back empty before the old helpers are removed.